The thumbnail rendering for an opened PDF's first page keeps a redundant second variable pointing to the same page object and checks render completion through it. This is purely a cleanup for readability: behaviour stays the same, with page as the single reference to the first page.

After doc.Open succeeds, the code takes page from doc.GetPage(0) and immediately copies it into tmpPage. It never reassigns either variable. Later, after mat.Destroy(), it asks tmpPage.RenderIsFinished() to decide whether to recycle the bitmap and null it out, so a partial image is neither shown nor cached. Because tmpPage is only an alias for page, the extra name adds nothing. It also makes a reader wonder whether page gets swapped or closed in between, which it does not.

I'll drop tmpPage and call page.RenderIsFinished() directly. The result of that check and the recycle path stay exactly as they are. The only thing to confirm is that tmpPage has no other use between those two points; if the compiler accepts its removal, nothing else depends on it. No new test is needed. An existing check that an interrupted render yields no cached thumbnail would still cover this path.